The view binding classes, including DeviceInfoBinding for the device info layout, look up child views through a helper in the c4 package called as a_2.a(rootView, id). The name says nothing about what it does, and it ties generated-style binding code to an internal utility rather than the standard view binding library. Readers have to chase the helper to learn that it is a plain child-view lookup. I want these bindings to use the standard AndroidX view binding lookup so the code reads as ordinary view binding, with no change to how views are found or how missing ids are reported.

In DeviceInfoBinding the bind method walks a labelled missingId block. For each id, from R.id.image_purchase_marker through R.id.text_purchase, it calls a_2.a(rootView, id), casts the result to the expected widget type (ImageView, TextView, LinearLayout), and breaks out of the block when the result is null. The problem is only in the lookup helper. a_2 in package c4 has a name whose meaning is unclear, and every binding class depends on it, while AndroidX already provides ViewBindings.findChildViewById for this exact job.

I swap the import of c4.a_2 for androidx.viewbinding.ViewBindings and route each lookup through findChildViewById(rootView, id). I keep everything else the same: the explicit casts, the null checks, the break missingId control flow, and the order of the ids. That way, when a view is absent, the code still stops at the same point with the same id recorded. I considered wrapping the AndroidX call in a local helper, or keeping a_2 as a thin delegate. Either would keep the opaque name alive, so a direct call is cleaner. I am assuming the two lookups behave the same, returning the matching child or null. That needs a look: if a_2.a differs on root-id matching or recursion depth, bindings could change silently.

The same substitution has to happen in the other binding classes that import c4.a_2. That includes MainLayoutBinding and ImageItemBinding, which use the Id constants from collage.picker and rely on the generic return type without casts, and CartoonEditingBinding, which casts explicitly. After that I need to check whether anything still references a_2. If nothing does, it can probably be deleted. The build also needs the viewbinding artifact on the classpath, which still needs confirming in the module's dependency setup.

A test should inflate the device info layout and bind it. It should assert that each field resolves to a non-null view of the expected type. It should also check that a layout missing one of these ids still fails with the missing id reported the same way as before. Similar bind-and-assert checks for the other converted bindings would catch any cast mismatch, such as the guideline or frame container ids.